The live-literal accessors in the TopLevelFragment literals object are declared as read-only properties with custom getters. Other live-literal objects in the project expose each literal as a plain function that takes no arguments and is named after its key. This mismatch means callers and tooling cannot treat every literals object the same way. I want each accessor here to be callable in the function form the rest of the project uses. Keys, offsets, seed values and behaviour must stay exactly as they are, so the app compiles consistently and live editing of these literals keeps working.

Right now every literal in `LiveLiterals$TopLevelFragmentKt` is a `val` with a backtick-quoted key-style name, such as `Boolean$arg-0$call-enableToolbarExpansion$branch$if$...`. It has no initializer, and its custom `get()` carries the `@LiveLiteralInfo` annotation with the key and offset. The getter body checks `isLiveLiteralsEnabled`. When that is false, it returns a separately named underscored backing field, such as `Boolean_arg_0_call_enableToolbarExpansion_branch_if_...`. Otherwise it goes through the cached State. The getter never touches `field`, so these properties have no backing storage of their own.

The trouble is the shape, not the logic. Other literals objects, for example the ones for SitePickerSiteDiscoveryFragmentDirections and ProductBackorderStatus, already declare `fun name(): Type`. Anything that calls these accessors probably expects that form, with parentheses and a method whose JVM name is the key itself rather than a `get`-prefixed one. The annotation also sits on a property getter instead of a function. I need to check `LiveLiteralInfo`'s declared targets, because if it only allows functions, the getter placement is wrong on its face.

The fix is to turn each `val ... : Type` plus `get()` into `fun \`same name\`(): Type`. I will move the annotation onto the function and keep the KDoc above it. The body stays as it is: the same enabled check, the same fallback to the underscored field, the same State caching, and the same `liveLiteral` key string. This covers the enableToolbarExpansion pair, the onListSelectionActiveChanged variant, `Int$class-TopLevelFragment` at offset -1, the activityAppBarStatus init argument, and all the expandToolbar arguments. The TaxRateListHandler object suggests another route, which is to keep the `var` and leave the getter reading `field`. Here that route doesn't apply, because these declarations already have distinct field names. Keeping a property would also leave the call shape inconsistent with the other objects, so I won't take it.

Name collisions are the edge case to watch. A function and a property can share a name in Kotlin, but I want to be sure nothing else in this object also declares a member with the exact key name. The underscored fields and the `State$...` caches use different names, so they should not clash. The keys and offsets have to stay exactly as they are. The comments stress that two accessors sharing a key would share one State and drop the second seed, and that the if/else and search/list-selection keys differ in only one segment. Converting the declarations must not alter any of those strings. The offsets, such as 964, 1081, 1004, 1011, 1120 and 1126, stay as they are.

Other code has to follow. Any place that reads these accessors as properties must now call them with parentheses. That probably includes the compiled call sites in TopLevelFragment, and I still need to look through the project for them. The other literals objects being brought to the same form need matching edits. TaxRateListHandler is one of them: its getters used `field`, so they must now read an explicitly named value.

A test should check, for a few representative keys, that each function returns its seed when live literals are disabled. That means false for the search-view if-branch keys, true for the else-branch keys, and 0 for the class-level Int. When the feature is enabled, the test should check that the function asks `liveLiteral` for exactly its own key and caches the result. It should also check that paired keys, if versus else and search versus list selection, resolve to independent States. Finally, each function should be found by its key name with the annotation's key and offset intact.